The app details screen's activity code uses confusing local names that make it hard to follow. In the setup code, the PackageInfo is called `appInfo` and its ApplicationInfo is `appInfo1`. The activities list is `activitiers`, the package name to launch is `str`, and a re-queried PackageInfo is called `sourceDir`. Readers keep mixing up which object is which. I want these locals renamed so each name says what the value is, with no change at all to what the screen does, shows or launches. Similar vague names in the app-list fragments and file utilities should get the same cleanup.

In the setup path, `packageManager.getPackageInfo` is called inside `runCatching` with activity and service flags. The result goes into a local named `appInfo`, even though it is a PackageInfo, and its `applicationInfo` lands in `appInfo1`. Both names appear throughout the block. One feeds `getApplicationIcon`, `getApplicationLabel` and `sourceDir`. The other is stored in `mUsedPackageInfo` and passed to `initAppUsed`, `initBaseInfo`, `initContentInfo`, `initPermission`, and by `packageName` to `initSignInfo` and `initMarketInfo`. With names this close, it is easy to pass the wrong object or to misread which Android type a call expects. Nothing is broken, but the code is harder to trust than it should be.

I'll rename the outer value `packageInfo` and the inner one `applicationInfo`, matching the Android type and property names. I'm choosing that over shorter forms such as `pkg`/`app` because the call sites read the same as the framework API. In the content-list builder, the misspelled `activitiers` becomes `activities`. I'm leaving the user-visible label string "activitys" alone, because changing displayed text is outside a pure rename.

In the menu handling, `str` holds `actionPackName` for the launch intent and becomes `launchPackageName`. In the share branch, the re-queried PackageInfo is misleadingly called `sourceDir`, although the real source path is read from it one line later. I'll rename it `packageInfo`. No setup-code local is in scope there, so it can't collide with the setup code's `packageInfo`.

Behaviour has to stay identical, including the edge cases. If the lookup fails, the null check still shows the `failed_get_application_data` toast and returns early, leaving the page unfilled. `mUsedPackageInfo` must still be assigned before `initAppUsed`, since the settings-return callback relies on it, so I won't reorder anything. `nativeAd.loadAd()` keeps its place. In the launch path, a null launch intent or any other start failure still ends in the toast. In the share path, a package removed in the meantime still yields an empty path via `orEmpty()`, and the existing check on whether the file exists still decides what happens next. None of the conditions or the order of calls changes.

In the same spirit, the fragments that open this screen name their Intent `it`, which looks like Kotlin's implicit lambda parameter inside the click listener. That becomes `intent`, and the `mPackageName` extra key stays exactly as it is. In the duration formatter, `s`, `ss`, `str_mm`, `str_mms` and `str_s` become `totalSeconds`, `seconds`, `hourText`, `minuteText` and `secondText`. The padding and concatenation logic is untouched.

For verification, compilation is the main guard. Any missed reference to the old names fails the build. Beyond that, a quick check should confirm four things. The details page still fills in icon, label and sections for a known package. The error toast still appears for an unknown package name. Launch and share still behave as before. Unit tests on the duration formatter should pin the output format: minutes and seconds always zero-padded, hours present only when non-zero, and hours of 100 or more printed in full.